The Runnables and callbacks that work for the Audio activities store their outer activity in a field called `this$0`, and some store captured items in fields like `val$item`. These names are unclear and hard to read or search. Each such class should use plain field names instead, and behaviour should stay exactly the same.

Audio55643TrackInfoErrorRunnable keeps its Audio55643 in a final field named `this$0`. When it runs, it calls `removeDialog(3)` on that activity. It then shows a `unable_to_get_track_info` toast with duration 1, which is Toast.LENGTH_LONG, using the same activity as the context. The behaviour is fine; only the field name is the problem. It is unclear, it looks like a synthetic field, and it reads poorly wherever it is used. I'm renaming it to `owner`, which says what it holds. The constructor, `run()`, and the `removeDialog`/`makeText` calls stay the same. I'm not switching to a real inner class, because that would move code across files for no functional gain.

The same rename has to go through the sibling classes for the other Audio activities and through the Audio55643 callbacks. There `val$item` becomes `item`. I also need to check that nothing outside these classes reads `this$0` directly. No test is needed beyond a build. At most, a test could confirm that the error runnable still dismisses dialog 3 and shows the long toast.